Two member functions of AppPredictHelper, isListChanged and getAppPredictFromService, sit at column zero, along with their doc comments, even though they are inside the object body. They read as if they were top-level functions, which misleads anyone scanning the file and clashes with the indentation of the surrounding members. They should be indented like their siblings, with no change in behaviour.

Inside object AppPredictHelper, the preceding member ends with a brace at four spaces, and the next member, appPredictFolders, is also indented four spaces. Between them, isListChanged and getAppPredictFromService and their KDoc comments start at column zero. Nothing closes the object before them, so they are still members of AppPredictHelper. Kotlin ignores indentation, so this is only a readability problem. At a glance, though, it suggests they are file-level functions that would be called without the object qualifier, and a reader or reviewer could draw the wrong conclusion about how callers reach them.

The fix is to shift both functions and their comments one level in, and their bodies by the same one level, so the nesting matches the rest of the object. I keep every statement, condition and comment text exactly as it is. That includes the null handling of list1 and list2, the Math.min bound, the index - 1 > maxIndex check and the BackgroundThread.post call. Mixing a logic change into a whitespace-only edit would make both harder to review, so any question about that comparison belongs in separate work. Because scope and signatures stay the same, no callers need to change and no new test is called for. Existing tests of isListChanged, if there are any, should pass as before, and the file should compile to the same result.